The hide-ads screen no longer builds. The shared utilities, the ads base fragment, the main activity's binding and the Play Billing library it relies on have all moved on, with renamed classes, methods and callbacks. This fragment still uses the old names everywhere. The sibling sale fragments are being brought up to date in the same pass, and this one needs the same treatment.

The screen must compile again and behave exactly as before: the same analytics screen and events, the same stored preference after a purchase, the same routing back to the main or entry activity, and the same ad-banner restoration.

This fragment calls into several helpers whose names no longer exist. Analytics is reached through `Analytics.get()` with `logScreen` and `logEvent`. The post-purchase flag is written with `PreferenceStore.putBoolean`. The main activity is picked through `ActivityRouter.resolve`, and the contact button uses `FeedbackLauncher(...).launch`. On the way out, the fragment reaches into `ActMain` via `getBinding().adContainer`. It overrides `onPurchaseCompleted` and `navigateAway` from `BaseAdsFragment`. Both of its `queryProductDetailsAsync` callbacks treat the second lambda argument as the product list itself.

The cause is churn elsewhere, not a logic bug here. The sibling fragments show the replacement vocabulary. `Analytics.getInstance()` now has `trackScreen` and `sendEvent`. `ErrorReporter(...).sendFeedbackEmail` covers the contact button. `ActMain` exposes `requireBinding` with the banner container called `adLayout`. The base class hooks are now `onPurchased` and `navigateToOverview`. The billing callback now hands over a result object, and the list comes from its `productDetailsList`. I'll apply the same mapping here. For orientation-aware activity selection I'll use `ActivityOrientationResolver.resolveOrientationActivity`, and for the preference write `setBoolean`.

I could add local shims that keep the old names alive, such as an extension `Analytics.get()` or a private `navigateAway` that forwards. I'd rather not. The base class calls `onPurchased` and `navigateToOverview` by their new names, so the overrides have to carry those names anyway. A shim layer for the helpers would leave this fragment speaking a different dialect from its siblings. A straight rename keeps every file in the group consistent.

The billing callbacks need the most care. Both `onProductDetailsForPurchase` and `handleProductDetails` currently receive whatever the lambda's second argument is. Once I unwrap `productDetailsList`, I should check how each handler deals with an empty list. I should also check the declared parameter type, nullable or not, so that an empty or failed query behaves as it does today. `billingResult` is still passed alongside, so response-code handling should stay put. The renamed overrides keep their existing `userClickedAd` branching, and every event string stays identical. That matters because those strings key existing analytics reports.

The ordering in the purchase-found path also has to survive. The flag `subscription_hide_banner_ads` is stored before `runOnUiThread` shows the toast and builds the intent. The comment explains that the next activity reads a value already stored, so renaming the setter must not move it. In the back-navigation path, the banner is only made visible when `ConnectivityChecker.isOnline` is true. Only the binding access changes there, before calling what becomes `navigateToOverview`. Inside that method, the house-ad branch that restarts at the entry activity is untouched. Other call sites of these helpers across the project probably need the same edits, and I still need to check them.

For verification, the first bar is that the module compiles and that both renamed overrides really override base members. Beyond that, a test should pin down four things. First, a completed purchase still writes `subscription_hide_banner_ads` as true before the main activity is started. Second, the events "Hide Ads" with "purchased", "purchase pending" and "purchase cancelled", plus their house-ad variants, fire on the matching callbacks. Third, the screen is still tracked as "Hide ads". Fourth, an empty product-details result reaches the handlers without crashing.